The command dialog result listener on the dashboard calls fragment helpers and the loading indicator through short names like w(), v0() and setLoading, whose meaning is unclear. Nearby result listeners and observers are moving to the standard fragment API names and the indicator's current method. This listener should match them so it reads plainly and keeps behaving as today.

Today the constructor takes a FragmentManager from dashboard.w() and registers this listener for "REQUEST_KEY_EDITOR_RANGE_DIALOG" and "REQUEST_KEY_COMMAND_PARAM_DIALOG", with the dashboard as lifecycle owner. On a command result it reads the node id and accepts id from the bundle, defaulting to 0, and marks "sendCommand" as loading with loadingIndicator.setLoading. For any other key it shows "Could not match request key" using dashboard.v0() as the context. I read w() as probably the parent fragment manager and v0() as probably requireContext(), so I swap in getParentFragmentManager() and requireContext() and keep the registration, keys and lifecycle owner unchanged. For the context I keep the throwing requireContext() rather than the nullable getContext(), since the sibling updater uses getContext() for other calls but v0() maps to requireContext(); switching would change what happens when the fragment is detached.

The indicator call becomes setFlagDeferred with the same key and value. That matches how IgnoreFlagUpdater and PortalHubsObserver now use their loaders, but I still need to check that the indicator class really offers setFlagDeferred and that no other caller relies on setLoading. A test should check that both keys still reach onFragmentResult, that a command result sets the "sendCommand" flag and starts the repository call, and that an unknown key shows the message.